After a successful OAuth login, the session cookies are read from, and written back for, a fixed login-page address with a hardcoded domain and the path /login. The app's web content lives at the configured campus web URL, so pages there do not get the login session and the user looks logged out. Cookies should follow the configured web address and apply to the whole site.

Today, when the close message reports success, `OauthLoginActivity` flushes the WebView `CookieManager` and reads cookies for a literal login URL. `setHttpCookies` then splits the string on ";" and "=", builds `BasicClientCookie` objects with that literal domain and the path "/login", adds them to `cookieStore`, and pushes them back into `CookieManager` under the same literal URL. Cookies scoped like that are probably never sent to the web pages the app actually loads, and they drift from whatever `Urls` is set to. I'll read from `Urls.JluzhWeb_URL`, set the domain to its host via `android.net.Uri.parse(...).getHost()`, and widen the path to "/". Deriving the host keeps a single source of truth, which is better than a second hardcoded host string.

Edge cases: if the configured URL has no host, `getHost()` returns null, so `Urls.JluzhWeb_URL` needs a look to confirm it is absolute. The split still assumes every pair has a value, and a leading space after ";" stays in the cookie name. I should also check how `buildCookie` uses the domain and path. A test should check that after login the cookies are readable for the configured URL and that the path is "/".